The match video director no longer builds against the live room code it depends on. It still reads the playback gap from the dispatch view model as a property, starts video through the component's old play entry point, and overrides and calls a view lookup method under a name the base director no longer declares. The director's behaviour should stay exactly as it is: seek by the gap when entering, skip seeks under a second after the first entry, show the bubble, and on exit stop video and hide the bubble and emoji list. It should simply compile against the current APIs.

Today `onEnter` takes `dispatchViewModel.progressGap`, zeroes it when this is not the first entry and its absolute value is under 1 * 1000, logs it, and passes it with the session vid to `activity.videoComponent.play`. It then fetches the bubble through the director's cached view lookup and makes it visible. On exit it stops the video, makes the bubble invisible rather than gone, and, only if the emoji list container is visible, hides it as gone and dismisses it. The lookup override keeps a `viewCache22` map and caches only views it finds, so a missing id is searched again on every call and entries are never removed. None of that logic is wrong. The problem is that the names it uses have moved: the gap is now read through `getProgressGap()`, playback starts through `playDirectly`, and the lookup the director overrides is `findViewById2`. The neighbouring controller is being updated in the same way, with `subscriberLiveState`, `onClick`/`onDismiss` for the emoji list, and a typed `LiveEventBus.get<Any>`.

So I rename at the call sites and on the override, and do nothing else. Keeping `findViewById` with an extra overload would probably still leave the `override` without a matching base member, so the override has to carry the base's name. Every internal call goes through the same renamed method, so the cache keeps serving all of them.

I still need to check whether `playDirectly` differs from the old `play` in anything besides its name, for example in how it handles a non-zero gap. Tests should confirm that a sub-second gap on a later entry plays from zero while the first entry keeps the gap. They should also confirm that the bubble and emoji list visibility on enter and exit is unchanged, and that the emoji list is dismissed only when it was showing.